When the event info category screen gets a reply that holds no event info, the progress dialog stays up and the buttons stay unclickable, so the user is stuck. Such a reply should be treated like a failed request, with the usual offline fallback and reload. A request that finishes after the user has left the screen should also not touch the gone activity or dialogs.

Right now the success callback only dismisses progressDialog and enables the buttons when parsing yields an EventInfo. For a null result nothing happens. The dialog keeps showing, and loading is never cleared, because only onError clears it. The existing comment even notes that a null result leaves the dialog up and the buttons unclickable. Rather than copy the dismiss and fallback logic into the else branch, I will route the null case through onError with a WebServiceException carrying "response error". That way it gets the same loading reset, dialog dismiss and offline read as a real failure. I am making the same change in EventInfoFragment.

onError can now run late, after the fragment is detached, whether from a real failure or from this new path. So after clearing loading I return early when isAdded() is false, before touching progressDialog or the activity. loading still gets reset first. A test should check that a null parse ends with the dialog dismissed and the reload path working.